The amplified cash back details model is written against date-time types and methods with opaque names (b_2, o_2, d_2, and calls like i, f, a, e). Nobody can tell from reading it whether a range counts as finished, upcoming or started, or what the interval bounds mean. The rest of the core module is moving to plain Joda-Time DateTime and Interval and to a property-style "now" on DateTimeProvider. This model should follow so that it compiles against those types and its state logic reads plainly. Parcel format and state results must not change.

Right now CashBackAmplifiedDetails declares its abstract interval as o_2, and the time-range and count-down subclasses hold their bounds as b_2. CashBackAmplifiedTimeRange.calculateState reads the interval once into a d_2 local. It then returns FINISHED when interval.i(now) holds and UPCOMING when interval.f(now) holds, with STARTED otherwise. The count-down variant only has the i check. The intervals are built with o_2(start.a(), end.a()) and o_2(0, end.e().a()), and the two remaining subclasses use o_2(0, 0). I can't tell from the names alone what i, f, a or e mean, and that is the problem for anyone maintaining the FINISHED/UPCOMING/STARTED decision.

The surrounding code settles it. DateTimeProvider is now an object exposing currentDateTime as a DateTime from DateTime.now(). The new extensions work on AbstractInterval with endMillis and startMillis. PerformanceMetric, Section, StringUtils and TimePerformanceInspector all move to org.joda.time types. So b_2 becomes DateTime, o_2 becomes Interval, d_2 becomes AbstractInterval. The duration in PerformanceMetric was end.a() minus start.a() and is now millis minus millis, so a() is millis. I map i to isBefore, f to isAfter, and the call sites from getCurrentDateTime() to the currentDateTime property. The count-down's end.e().a() collapses to end.millis; the intermediate call is unclear but only yields the same instant's milliseconds. I keep the local typed as AbstractInterval because that is where isBefore and isAfter live and where the new extensions attach.

I could keep the old names behind typealiases, or wrap Joda in a thin adapter of our own. Neither helps. Aliases keep the opaque vocabulary in every signature. An adapter would be a second time API next to the one the extensions and StringUtils already use. Naming the Joda types directly lets this model, the extensions and the performance metrics share one vocabulary.

The semantics to watch are Joda's. Interval.isBefore(instant) is true when the interval ends at or before the instant, because the end is exclusive. isAfter(instant) is true when the interval starts strictly after it. The order in calculateState stays as is, FINISHED then UPCOMING then STARTED, and the comment explains why. For the count down, the interval from 0 to end means it is FINISHED once now reaches end and STARTED before that. Joda's Interval constructor rejects an end earlier than its start. A time range whose end precedes its start would therefore throw from the interval getter instead of returning a state. That is worth a look, though I am not changing that behaviour here. The getter still builds a new Interval on every access, so reading it once in calculateState stays.

Parcelling is unchanged apart from the cast. start and end are read with readSerializable and cast to DateTime, which Joda makes Serializable. The writeToParcel side should already write the same objects, but I'll check it. Every caller that used getCurrentDateTime() or the old type names elsewhere in the module needs the same rename. This file can't compile alone while they still use the old names.

A test should fix DateTimeProvider's notion of now, probably with a Joda fixed-millis clock. For a time range it should assert UPCOMING before start, STARTED at start and inside the range, and FINISHED exactly at end and after it. For the count down it should assert STARTED before end and FINISHED at end. A parcel round trip should confirm both DateTime fields and the state come back equal.